Tapping the OTA phone number on the plane order detail screen crashes the app on devices with no dialer, such as tablets or locked-down builds. The tap should fail quietly and the screen should stay open, not take the app down.

Right now the click listener on ota_infos2 builds an ACTION_DIAL intent with "tel:" plus order.getOtaTel(), calls startActivity, and then finish(). When nothing can handle the intent, startActivity throws ActivityNotFoundException, which is uncaught and crashes the app. I'll wrap the call in a try/catch for that exception and print the stack trace. I'll also move finish() inside the try, after startActivity, so the screen closes only when the dialer actually opened. If finish() ran regardless, the user would lose the screen and get nothing in return. I could check resolveActivity before launching, but catching the exception matches the other dial sites I'm fixing in the same way, and it also covers the case where a resolver passes but the launch still fails.

The same unguarded pattern appears in the other plane activities, in HotelView's tel: link handling, and in StringUtils' call dialog, where callFinishHandler should likewise run only on success. The comment needs updating to say a missing dialer is only logged. A test should start the activity where no dialer resolves, tap the number, and check that there is no crash and the activity is not finishing. With a dialer present, it should check that the intent launches and the activity finishes.